The click bindings in the language-change screen override a method called `a()` on the debouncing click listener. That name is unclear, and it does not match the listener's real callback, which takes the clicked view. The four click handlers (default language, English, close, select) should bind correctly to the real callback so the screen compiles and taps still reach the fragment.

Each of the four anonymous `DebouncingOnClickListener` subclasses in `ChangeLanguageFragment_ViewBinding` overrides a no-argument `a()`. The sibling binding classes are being moved to the listener's actual abstract method, `doClick(View)`, and their imports are being pointed at `butterknife.internal`. So `a()` here probably no longer matches anything, and `@Override` would fail. The fix is to rename each override to `doClick(View v)` and keep the `public final` modifiers and the bodies unchanged. The bodies still call `onClickLanguageDefault`, `onClickLanguageEnglish`, `onClickClose` and `onClickSelect`.

I could instead subclass with some helper. But the other bindings match the library signature directly, so I do the same here for consistency. The parameter is unused, and that is harmless. I still need to check this file's imports and the `Utils` calls above the overrides, since some sibling files needed `butterknife.internal` imports or `findRequiredView` renames. A test should confirm that each bound view's click invokes the matching fragment method once per debounced tap.